The start test for the keyboard has three weak spots. It only types "ສະບາຍ" and never completes the greeting "ສະບາຍດີ", so the trailing vowel and tone-mark path goes unchecked. Its screenshots are measured at a hard-coded 1080 by 1920 instead of the configured screen size, which gives wrong-sized images whenever the test display differs. It also advances the main looper with a Duration-based call, which may not be available on every API level the test runs against. I want the full greeting typed and asserted, screenshots at the real display size, and the idle call made portable.

Right now routeFromSplash builds SplashScreen and screenshots it. It then idles the main looper for five seconds through the java.time.Duration overload before it reads the next started activity. screenshot measures the decor view at exactly 1080 wide and at most 1920 tall, lays it out and draws it into a bitmap. The typing test types "ສະບາຍ", taps key code 32 for space, and asserts "ສະບາຍ ". That leaves the last syllable, "ດີ", which is a consonant followed by a combining vowel, untested. Combining marks are probably where a Lao keyboard is most likely to misbehave.

For the looper I'll switch to idleMainLooper(5, TimeUnit.SECONDS). It is the same five-second advance but without java.time, which probably needs a newer API than the test setup guarantees. For the screenshot I'll read DisplayMetrics from the view's own resources and use widthPixels as the EXACTLY width and heightPixels as the AT_MOST height. The image then follows whatever qualifiers Robolectric is configured with. I'd rather not bump the constants, because they would drift again. The bitmap height keeps its Math.max(1, …) guard, so a view that measures to zero height still yields a valid bitmap. The keyboard view is smaller than the screen anyway, so AT_MOST stays appropriate.

The assertion moves to "ສະບາຍດີ " with the trailing space from the tap. It pins that KeyboardHarness.type commits the combining vowel onto "ດ" in the right order, and that space goes in after it. Whether the harness and the service handle the combining character correctly still needs a look once I run it. The other keyboard classes changing alongside, such as the candidate view, could affect layout height. The keyboard screenshot should show a sensible mainlayout at the new size.